The Robolectric test methods in the app's test classes all begin with prefixes such as a1, a3, e2, j1, k4 and m5, for example a1StartsToTheMainMenu and a5SessionTimeoutLogsInAgainSilently. The prefixes look like an ordering or catalogue scheme, but they are inconsistent: two tests share a1 and two share a2. They make the names harder to read and suggest an ordering the tests should not depend on. Each test should be named plainly for the behaviour it checks, and nothing else about the tests should change.

The start-up tests in StartAppTest are named with a letter-digit prefix followed by a description: a1StartsToTheMainMenu, a3NoNetworkThenReconnect, a1StaticDataErrorKeepsTheSplash, a2OptionalUpdate, a2MandatoryUpdateCannotBeDismissed, a4LogsOutAfterTenIdleMinutes, a5SessionTimeoutLogsInAgainSilently and a8BackAsksBeforeExit. The other test classes follow the same pattern. BackgroundJobsTest has a6 and a9, ProfileTest uses j, k and m prefixes, and AppointmentsTest uses e and f prefixes.

The prefixes add nothing a reader can use. They are not unique, because a1 and a2 each appear twice in this class. They also suggest that the tests run in a fixed order, possibly by name, when each test ought to stand on its own. If some method-ordering annotation relies on these names, dropping the prefixes would change the run order. I still need to check the classes and AppTestBase for one. Even if ordering is in play, the tests should not depend on it. The ones I can read each build their own state, through startApp(), loggedIn(), fresh() or Robolectric.buildActivity(), and those that count requests take their baselines from SERVER.servedRequests().size().

I considered two ways to handle this. One is to fix the duplicate numbers so the scheme is at least consistent. That would keep an ordering signal that the tests should not have, and it would need upkeep whenever a test is added. The simpler route is to strip the prefix and lower-case the first letter, so each name is just the behaviour it describes: startsToTheMainMenu, noNetworkThenReconnect, staticDataErrorKeepsTheSplash, and so on. Only method names change. The bodies, the @Test and @Config annotations, the comments, and the START list stay exactly as they are.

Before renaming I need to check for collisions. Removing a prefix could make two methods in one class share a name. AppointmentsTest has two e2 tests, but they become changesThenCancelsAnAppointmentFromTheHistory and historyRowsDialAndOpenTheDoctorsLocations, which are distinct. The a1 and a2 pairs here also end up distinct. I should search the project for any reference to the old names, such as a CI filter, a Gradle test include, or a doc listing test ids, and update it too. Screenshot labels like "splash" come from string arguments rather than method names, so they are probably unaffected, though I should check whether screenshot() derives anything from the test name.

Since this is a rename only, I am not adding any new test. The check is that the full suite compiles and runs the same set of tests as before, with the same results. It is also worth running a few of the renamed tests on their own, such as sessionTimeoutLogsInAgainSilently and logsOutAfterTenIdleMinutes, to confirm they don't depend on earlier tests having run first.